In the certificate list screen, tapping one certificate type and then another in quick succession can leave the course list showing the courses of the earlier type, because a late reply for that type still lands and fills the list. The course list should only ever show courses for the type that is currently selected. Leaving the screen should also drop any course fetch that is still in flight. Saves or other requests made from the screen must not be cut off.

Right now, `listCertificateCoursesIStringView` builds its request with `bindUrl("resume/certificate/courses", AppUtils.getCurrentClassName(), false)`, putting the current `typeId` as `cid`. So the course fetch carries the same tag as every other request the activity makes through `bindUrl` with the class name. When the user taps a type, the handler calls `typeAdapter.changeSelected(position)`, scrolls, and calls `getCoursesDate()`. Nothing stops an earlier course request. Whichever reply arrives last wins, and that may be for the old type.

I can't just cancel by the class-name tag. That would also kill a save or another request sharing the tag, which is what I must avoid. So I'll give the course request a tag of its own, the class name plus "/courses". Before `getCoursesDate()` in the tap handler, I'll call `OkHttpUtils.getInstance().cancelTag` on that tag. I'll also override `onDestroy` to cancel the same tag before `super.onDestroy()`, so no course callback touches a dead activity. That needs the `OkHttpUtils` import. I probably should check whether the base activity already cancels the class-name tag on destroy. The new tag would escape any such blanket cancel, which is why the explicit one is needed. I also need to confirm that `cancelTag` matches exactly and not by prefix.

A test should pin down a few things. Tapping type A then type B, with A's reply held back, leaves only B's courses listed. A save started just before a type tap still completes. Destroying the activity mid-fetch brings no callback afterward.